Reports built from the photo viewer need to come out with the right content in the right places. The worker that fills in the report data and the PDF builder that reads it now have to agree on one set of report-data fields. The address text should appear in the address row, the report type should print as readable text in the type row, and the overview map should appear as the page attachment in multi-photo reports. Otherwise the PDF shows misplaced or missing information.

ReportWorker has two branches: a single-photo report and a multi-photo one where the photo count is passed as the orientation value. Both fill a ReportData from viewer.report and ReportHelper. The worker sets the type from viewer.report.getType(), the address text through setAddressText, and, in the multi-photo branch when reportForm2 is non-zero, the overview map through setOverviewMap. The PDF builder now reads the address row from getTitle(), the type row from getTypeName(), the header from getAddress(), and attachments from getPageLayouts(index). So the worker has to write to the setters behind those getters, or the rows come out wrong.

I will switch the address text to setTitle and the overview tile from fetchTiles(1000, 1)[0] to setLayout. I will take the type from viewer.report.getTypeName(). That is probably a readable string, while getType is more likely a code. The PDF cell runs the value through fitLength and substring, so it needs text. setAddress keeps carrying the logo file, and getAddress is what the builder treats as the header asset, text or image URI. The name is unclear, but it matches what the reader expects, so I leave it alone. I also keep the other setters unchanged, including subtitle, note, file name and photos per page.

Both branches need the same two edits, and the map only matters when reportForm2 is non-zero. Any other callers of the old ReportData setters still need a look. A test should build both report kinds and check that the title, type name, logo path and first page layout read back from ReportData are the values the worker supplied.